The animate command's registration is a single line buried in raw-type casts: the builder chain is cast through Object to raw LiteralArgumentBuilder, and each lambda context is cast to CommandContext. This makes the command tree hard to read and review, and the raw types defeat generic checking. Clean up the registration so it reads as an ordinary typed Brigadier chain. Behaviour, syntax and permission level must stay unchanged.

Right now AnimateCommand.register builds /animate <targets> <item>, requires permission level 2 through method_9259(2), and runs execute with the item argument and the player targets. The chain is wrapped in two raw LiteralArgumentBuilder casts routed through Object. Each argument lookup casts the context to CommandContext<class_2168>. None of these casts does anything. The literal and argument helpers on class_2170 should already return builders typed on class_2168, so the compiler can infer the lambda context type for method_9777 and method_9312. Raw types also hide any real mismatch behind unchecked warnings, which is worse than the noise they add.

My plan is to drop the casts and let inference carry the types. Once that is done, the LiteralArgumentBuilder and CommandContext imports are unused and should go. The same clean-up applies to the other command classes (forceenchant, inventory, enderchest, heal), so I'll do them together for consistency. It has to compile without new unchecked warnings. A test or manual check should confirm that /animate still requires level 2, accepts targets and then an item, and reaches execute with the same arguments.